Several RecyclerView adapters, and some activities such as the login screen, wrap values in explicit casts. Examples are `datalist[position] as HomeFwdjResp` or `findViewById<EditText>(...) as EditText`, where the type is already known. These casts add noise and compiler warnings. Remove them so binding code reads plainly and behaves exactly as before.

In `HomeFwdjAdapter.onBindViewHolder`, the title and the icon URL read `(datalist[position] as HomeFwdjResp)`. The class extends `BaseRecyclerViewAdapter<HomeFwdjResp, ...>`, so `datalist` is probably already typed by that generic parameter and the cast does nothing. The same pattern appears in `ChatKaPianAdapter`, `DdjlAdapter`, `FwddTkjlAdapter` and `HomeLjspAdapter`. `LoginActivity` has the same issue: the generic `findViewById<T>` already returns `T`, yet the result is cast to the same type again.

The fix is to drop each redundant cast and access `.title`, `.id` and the other fields directly. I am not changing the base adapter's typing or adding helper accessors, because the type information is already there. Behaviour must not change. The icon URL stays the fixed prefix plus `id` plus ".png", and the title binding is unchanged. A quick check is that the project compiles without the "no cast needed" warnings. A bind test could confirm that id 7 still requests ".../7.png".